On the UAO checkout screen, the product name, account opening amount and total amount views keep their old text when the bound item is cleared or set to null. Those three views should show empty text whenever there is no item, so stale values never stay on screen.

In the binding's execute step, the product name, accountOpeningAmount and totalAmountDisplay are only pushed into mboundView2, mboundView3 and mboundView4 when the dirty flags match 0x3L and item is non-null. When item becomes null, the whole block is skipped. No setText call runs, so the views keep whatever they showed before. The null check is gating the view updates, when it should only guard the field reads.

I'm moving the null check into each value expression. Now the block runs whenever the dirty bits are set, and each value falls back to null. Product name also stays null when item.product is null. The setText calls then always run and clear the views. I'm not adding an else branch, because that would duplicate the three setText calls.

A test should bind an item, then set it to null, and check that all three TextViews end up empty. A second case should use an item whose product is null and confirm the product name view is empty.